Several data-binding classes, including MessageItemBinding2, still refer to opaque library types (a_2, r_2) and override a method named f. They do not line up with the real androidx.databinding API. These classes should compile against the standard ViewDataBinding contract with its proper types and method signatures, so they are readable and maintainable.

Right now MessageItemBinding2 declares its sIncludes field as r_2 and overrides f(a_2 observable, int fieldId), returning false. Those names are unclear and do not match the public databinding API. The real one uses ViewDataBinding.IncludedLayouts for included layouts, and its change callback is onFieldChange(int fieldId, Object observable, int fieldChangeId). Because the override is marked @Override, the method has to match the base class's abstract signature exactly. Renaming it without reordering and retyping the parameters would fail to compile. The class also extends ChatItemSendVoiceBinding, which I'm moving to SenderVoiceBinding. That base class probably needs a look so that its constructor and fields still match what this binding passes.

The same swap of imports, field type and override is needed in every sibling binding: TitleListBinding, CategoryIconBinding, SingleTextBinding and the others. Behaviour stays the same, since the method still returns false and nothing is observed. A test only needs to pin down that each binding compiles, inflates, and returns false from onFieldChange.